The log shortcuts class only writes plain messages. Network code that logs server responses ends up with long single-line JSON that is hard to read, and there is no easy way to record which code made a log call. I want the class to produce readable, indented JSON and a caller location string for a stack depth. Text that is not JSON must pass through unchanged and must never throw.

Today L offers only tag/message shortcuts. Each one checks isDebug before calling the matching Log method. Nothing helps with a stack location or with pretty-printing. For the location I take Thread.currentThread().getStackTrace() and return the element at the requested depth. Index 0 is getStackTrace itself, so callers pick the depth that reaches them. If the depth is negative or past the end of the trace I return null rather than throwing. The formatting helper turns null into an empty string and otherwise prefixes the element's toString with "at ".

For JSON I use org.json, which is already on the platform, rather than pulling in a library. I trim the input and choose JSONObject or JSONArray by its first character, then indent with toString(2). Three cases fall back to returning the input exactly as given: null or empty input, a parse failure, and text that starts with neither brace nor bracket. The trim does not carry through to that returned text.

Tests should cover these cases:
- an object and an array each come back indented;
- malformed JSON and plain text come back unchanged;
- null and an empty string are returned as given;
- a depth outside the trace gives null.